The Dagger factory classes, HttpBuilderFactory among them, refer to dagger.internal names whose meaning is unclear (o00O0O_2, OooO_2, Preconditions.OooO0o). They should use the standard Dagger runtime names, so the code builds against the Dagger library and is readable to maintainers.

HttpBuilderFactory is marked @ScopeMetadata("javax.inject.Singleton") and also carries two annotations with unclear names. One is imported as dagger.internal.o00O0O_2 and the other is written fully qualified as dagger.internal.OooO_2. Its static provideHttpBuilder passes NetworkModule.provideOkHttpBuilder() through Preconditions.OooO0o. From their positions, these are probably the qualifier-metadata marker, the generated-code marker, and the non-null check that Dagger applies to a provides-method result. I map them to QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I could add local shim classes under those odd names instead, but that would put fake types into the dagger.internal package and hide the real API.

The other factories follow the same pattern and need the same three renames. These include OkHttpBuilderFactory, the Retrofit builder factories, RetrofitFactory, the service and config factories, and both OkHttpClient factories. ScopeMetadata and each call target stay as they are. This one calls NetworkModule.provideOkHttpBuilder() directly, not through NetworkModule.Holder, and I do not change that here. A test should confirm that the module compiles, that provideHttpBuilder returns the module's builder, and that it fails if the provider returns null.